The stock tests leave two behaviours unchecked. Coupling carts is a two-click pairing done per player, but nothing proves that a second player clicking midway cannot finish or disturb the first player's pairing. The save/load test also covers only the Yer locomotive, so the Cherepanov's fuel and reverse setting could be lost on reload without any test failing. Both gaps should be covered.

In the coupling test, the player clicks `tub` and then `farTub` at 5.5, gets "Bad distance", and neither cart ends up coupled. All of that involves one player. If the pending first click were held globally rather than per player, a second player's click would complete someone else's pairing. So I add a second player, built with `Game.player` holding the same item and moved to x = 3.0. That player clicks `farTub` between the first player's two clicks. The test should pin that the other player's chat contains only "Started", meaning their click opens a new pairing of their own. The first player's next click must still produce "Bad distance", as the unchanged check on `player.chat.get(3)` expects, and both carts must stay uncoupled.

The save/load test is named after the Yer alone, yet the same fuel and reverse persistence probably matters for every locomotive. So I rename it to talk about locos in general and add a Cherepanov round trip. I set `fuel` to 2990 and `reverse` to 127, which I expect is the top of the reverse range. I write it into a fresh tag with `func_70109_d`, read that tag into a new instance with `func_70020_e`, and check that both values come back unchanged.